The share buttons take their WeChat API handle from a static field on the app initializer. If that field has not been set yet, or was set for an earlier application instance, a share click fails or uses a stale handle. Sharing should work whenever a button is clicked.

Right now `onClick` builds a `ShareWX` with `TaurusInitializer.weixinApi`, a static that some earlier initialisation has to fill in. The listener depends on that ordering and on the static still matching the running app. Under Robolectric, statics survive from one test to the next. The test base resets `isInited` and calls `initApp` again only when the application instance changes, so the handle can probably be null or tied to a previous app at click time. I would rather have the listener ask for the handle through `Configs` using its own context `c`. That way it gets the handle when it needs it and does not depend on init order. Patching the initializer to set the field sooner would keep that fragile coupling.

`UmengShareClickListener` has the same construction and needs the same change. The `Configs` helper still needs a look. It should probably use the application context, in case `c` is an Activity, and it should create the handle lazily and reuse it. A test should run two app instances in turn, click a share button in each, and check that `ShareWX` gets a non-null API handle for the current app.